In the graffiti board, choosing a new brush repaints every stamp already placed with the new icon. Earlier stamps should keep the icon they were drawn with, so the picture the user sent looks the way they drew it. Add a test that shows this.

Right now BitmapGraffiti.onDraw walks mGraffitiElements and draws the single shared mBitmap at each element's x and y. So calling setGraffitiElement with a new bitmap changes how every existing stamp looks. The stored position is fine, but the image has to belong to each element. I draw element.bitmap for each one instead. I don't keep a fallback to mBitmap, because that would bring back the repainting. The element type probably needs to carry its bitmap from when it is created, so that part still needs a look.

In the existing test the three stamps go down with a blank icon, and the toast caps the board at 3. After that I set a solid red 40×40 bitmap and render the view into a fresh bitmap. A pixel at (100, 100) should still be 0. Separately, the screenshot helper now always turns off isDrawingCacheEnabled. It also reports an error when the cache is null, instead of emitting a null value.